Copying a FaceBeautyParams object loses some beauty settings: the chin size, eye height and nasolabial-fold (smile line) adjustments come back at their defaults instead of the values set by the user. Copies should carry every adjustment, so these effects stay in place wherever a copied instance is used.

FaceBeautyParams, which extends XCameraWarpLevelParams, has a block that builds a new instance and assigns fields from this@FaceBeautyParams, grouped under comments such as chin, forehead, eye-bag removal and nose lift. That block sets chin_width_ and chin_length_ but not chin_size_. It sets eyesAreaAmount and eye_lids but neither eyeHeight nor nasolabialFoldsAmount. So any copy falls back to whatever those three fields default to, and the user's settings for them are dropped. The likely cause is that these fields were added later and nobody extended the copy block.

The fix stays with the existing pattern: add explicit assignments next to their siblings. chin_size_ goes in the chin group, eyeHeight after eye_lids, and nasolabialFoldsAmount under a new 法令纹 comment. A reflection-based or generic copy could avoid this kind of miss, but it would break with how every other field is copied here, so I am not doing that. I still need to check whether any other field of the class or its parent is skipped by the same block. A test should give all three fields non-default values, make a copy, and assert the values match.